The refresh handling on the discovery flow screen, and on several other list screens, calls the pull-to-refresh layout through short, unclear names like `l()`, `V()`, `s0()`, `m0()` and `b0()`, with a listener parameter typed as a bare `f`. Nobody can tell from reading it what enables refresh, what ends the spinner, or what resets the "no more data" footer. The wanted outcome is that these screens call the SmartRefreshLayout API by its own documented names and types, with refresh and load-more behaviour unchanged. Code review and further work on these screens then becomes practical.

The discovery child flow fragment drives its pull-to-refresh layout through calls whose meaning I have to reconstruct from context. In `initView` it calls `s0(true)`, `m0(false)` and `b0 { onRefresh(it) }`. `onRefresh` takes a parameter of type `f`, imported from `im.f`, and ignores it, then calls `loadData`. `loadData` calls `l()` before firing the banner, hot topics, hot activities and hot circles requests. Each of the four result handlers calls `showComplete()` and then `V()`. So refresh is on, load-more is off, the no-more-data state is reset before loading, and the refresh animation is ended whenever any response arrives.

The problem is only readability and maintainability. The library's listener type already appears by its real name elsewhere: `com.scwang.smart.refresh.layout.listener.OnRefreshListener` is imported in the sibling Java screens. That means the real API names are available to call. Going by that usage, `s0` is setEnableRefresh, `m0` is setEnableLoadMore, `b0` is setOnRefreshListener, `l` is resetNoMoreData, `V` is finishRefresh, and `f` is the RefreshLayout interface. On the Java screens, `u0`, `e`, `t`, `i0`, `C` and `L` correspond to setOnLoadMoreListener, OnLoadMoreListener, onRefresh, onLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData.

I could leave the calls alone and add comments, or wrap them in small extension functions with friendly names. Both keep the unclear names in the codebase and add a second vocabulary on top of the library's. Calling the library's public methods directly is simpler. It also matches how anyone reading the SmartRefreshLayout documentation would expect the code to look. In Kotlin, the trailing lambda passed to setOnRefreshListener still converts to OnRefreshListener. `onRefresh` only needs its parameter type changed to RefreshLayout, with the import switched from `im.f` to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Behaviour has to stay identical, so every replacement must be one-to-one. Nothing should be reordered or merged. In particular, all four handlers keep calling finishRefresh, so the first response still ends the refresh as before. Repeated finishRefresh calls should behave exactly as repeated `V()` calls did, because they are the same operation. Load-more stays disabled on this screen, so no load-more finishing calls belong here. The comment in `loadData` still refers to `refreshLayout.V`. That wording needs a look so it does not point readers at a name that no longer appears in the code.

The same renaming has to land in every screen that uses these short names: the teenager moment fragment, the circle blacklist activity, the received message list fragment, and probably others. If the short names come from a compatibility layer that might later disappear, any screen left behind would stop compiling. I should search the project for remaining `im.f` and `lm.e` imports and single-letter refresh-layout calls, and convert them together.

For verification, the main check is that everything compiles and behaves the same. A pull on this screen should call `loadData`, which resets the no-more-data state and issues the four requests. The spinner should stop once a response arrives, whether it succeeds or fails. Load-more should not be offered. On the paginated screens, a test should confirm three cases. A full page calls finishLoadMore and advances the page. A short page calls finishLoadMoreWithNoMoreData. Refreshing resets the no-more-data state so loading can resume from page 1.